When I draw a room so wide that it doesn't fit even at the farthest zoom-out (say 70 by 40) and come back from the drawing screen, the sketch doesn't centre the room across the screen. It should sit centred horizontally, as smaller rooms do.

In ViewUtility the centring code works out a local `scale`. It takes the smallest of the scroller's current scale, width over view width, and available height over view height. It passes that to `setScale`, then computes `centerX` and `centerY` from the same local value. For a very wide room that ratio probably falls below the scroller's minimum zoom, so `setScale` clamps it and the real scale ends up larger, apparently 0.1. The centre is then computed at a scale the view is not using, and the scroll offset lands too far left.

The fix is to read `scrollView.getScale()` after setting it and use that for both centre coordinates, so the scroll matches what is drawn. I'd rather not duplicate the clamp limit here, because that would tie this code to the scroller's internals. When no clamping happens, the two values are equal and behaviour is unchanged. The test should draw a 70 by 40 room, check the scale is 0.1, and check the element's scaled centre minus `scrollX` equals half the scroller width, within a pixel.